The profile gallery edit screen has several small state bugs. If a privacy toggle request fails, the photo's local private flag stays flipped, so the button label no longer matches the server. Tapping the privacy button when no photo is selected can crash. After the view is rebuilt, the pager can keep using an adapter tied to the old view. Moving to a photo with no caption shows the placeholder but leaves the previous photo's caption in the edit box. Each case should leave the screen consistent with the real data.

The privacy click listener flips photo.setPrivate before sending the request, and the error callback only hides progress. A failed request therefore leaves the local flag wrong. I'll undo the flip in onErrorResponse. The photo field can change while the request is in flight, for example on a page swipe, so I capture the photo in a final local, target, and roll back that object rather than whatever photo points to later. The rollback has to run even if the fragment is no longer added, because the Photo object outlives the view, so it goes before the isAdded check. The listener also dereferences photo without a check, so I return early when it is null, before showProgress, which keeps a spinner from getting stuck.

The adapter is created only when mAdapter is null. It is built with getChildFragmentManager and bound to mViewPagerGallery. When the view is torn down, the teardown method only removes the page listener, so a recreated view reuses the stale adapter. Clearing mAdapter there means it is created once per view, and I'll update the comment to say so.

In the caption branch, the empty case sets the placeholder but never touches editDesc, so the last photo's text carries over. I'll set editDesc to an empty string there.

Tests should check that a failed toggle restores the original flag, that a null photo does nothing, that a new adapter appears after the view is recreated, and that an empty caption leaves editDesc blank.